The constructors of the generated Endless section classes do not agree on what to call the Form argument. In one class it is `f` in the single-name constructor and `form` in the array constructor. Sibling classes use `frmRoot` or `form` again. The argument always means the same thing, the root form that owns the section and its child nodes, so readers have to work out each time that these names refer to one concept. I want one consistent name for this parameter across the Endless classes, and behaviour must stay exactly as it is.

In `Endless__BSKATTEMELDINGU__sid2__Endless2` there are two constructors. The first takes a single String name. It delegates to the second with a null name array and only then sets `this.name` to a one-element array. The second passes the form, parent, name array and `g` to `super`, allocates `subNode` with ten slots, and builds the RowCount/MinRows/MaxRows/CurrRow attributes and six fields. Every one of those children receives the same Form object. Inside this single class that object is called `f` in one constructor and `form` in the other. The sibling classes I'm touching use `frmRoot` or `form`.

The object is the form root that every child node attaches to, so `formRoot` describes it best. I'm choosing that name over the existing `form` or `frmRoot`. `form` reads as if it could be any form. `frmRoot` is an abbreviation that appears in only some classes. I'll rename just the Form parameter. The other parameters (`p`/`parent`, `na`, `g`) differ from class to class too, but widening the scope would make the change harder to review. I'm also leaving the existing comment about the null name array during delegation untouched. It stays accurate because the order of `this(...)` and the name assignment doesn't change.

Since this is a parameter rename, the main risk is a missed reference. If any `form` usage were left behind in the array constructor, it would fail to compile unless something named `form` is visible in that scope, such as an inherited field. In that case it would quietly bind to the wrong object. I need to replace every child construction together with the `super` call, and then make sure no bare `form` or `f` remains in either constructor body. The numeric indices (463–477) and the `Cache.mainFieldGroup` name arrays stay exactly as they are.

The same rename belongs in the other Endless classes: `sid2__Endless1`, `B1346__sid1__Endless1`, `B1030__sid4__GrpPost219__3__Endless11`, and probably more generated classes built the same way. Callers pass arguments by position, so no call site changes. For tests, compiling is the main check. An existing test that builds one of these sections should still see `subNode` with its length unchanged. It should confirm that every child holds the same form instance passed to the constructor, and that the single-name constructor still leaves `name` as a one-element array.